Call sites check whether the build is debuggable in several ways: `RuntimeContext.sIsDebuggable`, `RuntimeContext.isDebuggable` and `RuntimeContext.debuggable`. Because these are separate spellings, it is unclear which one is authoritative. Any change to how debuggability is determined would also have to be made at every call site. All callers should read one shared accessor, so the debug-only behaviour keeps working as it does today.

In this home-page class there are three places that read `RuntimeContext.sIsDebuggable` directly: `registerHomeMessages`, `autoOpenTestGame`, and the `MSG_GAME_FIRST_PAGE_AUTO_TEST` branch of `handleMessage`. Together they decide whether the auto-test message is registered, whether the test game opens automatically, and whether the three test preferences are read at all. Other files use `isDebuggable` or `debuggable` as fields, and some still use `sApplicationContext`. Callers therefore depend on a mix of raw field names. I plan to route every one of them through a single `RuntimeContext.isDebuggable()` call, and to use `appContext` for the context reads, rather than picking one of the existing fields and leaving it public. A function gives one place to change the logic and cannot be written to by accident.

I am not changing any conditions. The registration check and the `handleMessage` check should continue to agree, as the comment in `registerHomeMessages` requires, and each should still call the same accessor. The other call sites across the project, Java and Kotlin alike, need the same treatment, and the old fields probably go away once every caller is switched. A test should check two things. First, the auto-test message is registered and handled only when `isDebuggable()` returns true. Second, `autoOpenTestGame` returns early when it returns false.